Sometimes an ad request waits the full five seconds even though an ad has already arrived. It also sometimes misjudges how many loaders are still pending. This happens when an ad loader answers very quickly, for example from a cache. Then the answer lands before the pending count is set, or before the task starts waiting, and it is lost. A fast answer should always be counted and should end the wait at once.

Right now the run method loops over the configured entries. It builds each loader and calls loadAd on it straight away. For the avazu type it also hands the inner loader to AdSdk.runWhenInited right there. Only after the loop does it call AdManager2.setRefCount with the number of loaders. Then it takes the lock and calls lock.wait(5000). There are two races here. A loader that answers synchronously, or on another thread before the loop ends, reports back before setRefCount runs. Its answer probably gets overwritten or miscounted. Also, wakeWaiter just calls notifyAll. If it fires before the task reaches wait, nobody is waiting. The task then sleeps the whole five seconds.

My fix keeps the construction loop but only collects the loaders there. Next I set the ref count. Then I walk the collected list and start each one, including the runWhenInited call for AdLoaderHolder, so the count is in place before any answer can come. For the lost wake, I add a woken flag that wakeWaiter sets while holding the lock. The wait happens only if the flag is still clear. Because both sides use the same lock, a wake can't slip in between the check and the wait. I could loop on the flag to also handle spurious wakeups. But a spurious early wake here only means an earlier tryShowAd, and that seems acceptable.

Each task creates its own lock, so the flag starts false for each run. I should check how the task gets reused before assuming that. A test should stub a loader that answers and wakes synchronously inside loadAd. Then it should check that run returns well under five seconds and that the ref count was set first.